The Compose content classes for sale details, sales reports, debt cards, login and others use project-local functional interfaces with unclear names such as e5.q_2, e5.a_2 and e5.l_2. They also use a project-local unit value. Call sites therefore have to know these wrappers to pass lambdas or callbacks, and other Kotlin or Java code cannot hand them standard function values. The wanted outcome is that these screens implement and accept the standard Kotlin function types and return the standard Kotlin Unit, with identical behaviour, so they interoperate with ordinary Kotlin lambdas.

SaleDetailContent implements e5.q_2 and does its work in a three-argument method d. That method casts its arguments to a row scope, a composer and an int change mask, and it returns r4.m_2.a. Inside, it casts remembered helpers to e5.l_2 for the item formatter passed to s4.k_2.V, and to e5.a_2 for the print and share actions passed to p0.p_2.l. Every one of these roles lines up with a Kotlin function type. A three-argument lambda is Function3, a one-argument mapper is Function1, a no-argument click handler is Function0, and the unit result is kotlin.Unit.INSTANCE.

I want to move to the standard types rather than keep local aliases or add adapter wrappers. Wrappers would add an allocation and one more name to decode at each site. Implementing Function3 directly means overriding invoke instead of d. The casts at the call sites become Function1 and Function0. This only holds if SaleItemFormatter, PrintReceiptAction and ReceiptShareAction implement Function1 and Function0 themselves. Otherwise the casts fail at runtime with a ClassCastException, so those classes have to change in the same pass. The same goes for the receiving signatures of s4.k_2.V and p0.p_2.l. They probably need to take the standard types too, and I still need to check that.

The other screens follow the same pattern and move together. SalesReportScreen, DebtStatusPanel and LoginScreen hold fields and constructor parameters typed as e5.a_2, e5.l_2 and e5.p_2, and those become Function0, Function1 and Function2. Every caller that constructs these screens, and every a1.q_2.c-style composable lambda factory that consumes a Function3, has to agree. Any other implementer of e5.q_2 left behind would break wherever the types meet.

Behaviour must not shift. The composer calls, the remember keys (composer.i(sale) and the others), the nesting of composer.q(true) and composer.q(false), and the skip path through composer.S() all stay as they are. A test should render the sale detail and check three things: the joined item text uses the " \u2022 " separator, tapping print and share reaches the right actions, and invoke returns kotlin.Unit.